When a gift exchange succeeds, the gift-exchange details screen can crash. This happens if the gift info has not loaded, or if it has no gift object. The confirmation popup that gives the number of working days then fails. A successful exchange should never crash the app. The post-exchange refresh and the red-envelope count update should still happen.

In the success branch of the exchange call, the activity calls refreshData(). It then builds a TipsDialog message from giftInfoBean.getGift().getNeedTakeDay() and finally posts the "Event_RedEnvelop_CountUpdate" event on EventBus. Nothing checks that giftInfoBean or its gift is non-null before the dereference. If either is null when the callback fires, a NullPointerException is thrown. That skips the dialog and also the EventBus post that follows it. The null state probably comes from the data not having loaded yet, or from the server omitting the gift, but that still needs a look.

I'll guard only the message formatting and the dialog display with a null check on both giftInfoBean and getGift(). If either is missing, the dialog is skipped. I won't substitute a default day count, because inventing a number would mislead the user. refreshData() and the EventBus post stay outside the guard, so they still run. A test should cover a success response with a null giftInfoBean and one with a null gift. In both, there should be no crash, no dialog, and the count-update event should still be posted.